IncidentCardRenderer types its captured modifier, both the field and the constructor parameter, as the opaque androidx.compose.ui.d_2. Sibling renderers in the incident detail package are moving to readable Compose types. This class should use the real Modifier type so it is consistent with them, easier to read, and type-checks cleanly against callers that pass a Modifier.

Right now IncidentCardRenderer holds $modifier as androidx.compose.ui.d_2 and takes a parameter of that same type in its constructor. The name is unclear and doesn't say what the value is. The neighbouring renderers, such as DetailSectionRenderer2, TitledRowRenderer and DualModeRenderer, are switching the same slot to Modifier. A caller building these with a Modifier probably won't line up with a d_2 signature. I'll import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I'd rather do that than keep writing the fully qualified name inline, because the other files in this package use the import.

Only the type changes. The field order stays the same, and so does the assignment order that the class comment warns about: $onSelect before $onDismiss, since both are Function1. The rest of the body needs a look for leftover casts to d_2. A test should build the renderer with a Modifier and check that $onSelect and $onDismiss end up in their documented slots.